The SMS shortcuts in each operator screen choose between the modern and legacy SMS intents by comparing the SDK version against a bare 19. That literal hides the intent. The check should name the KitKat release so readers can tell which platform boundary it means, with no change in behavior.

Right now onClick11 in Reliance checks Build.VERSION.SDK_INT >= 19. If that holds, it sends ACTION_SENDTO with an smsto: URI for 5676747 and a "PNR <PNR NUMBER>" body. Otherwise it uses the older mms-sms view intent with an "address" extra. The comment already explains the split in terms of API 19, but the code uses a magic number. Build.VERSION_CODES.KITKAT is 19, so naming the constant keeps the same >= comparison and the same branch on every device. Devices on exactly API 19 still take the ACTION_SENDTO path.

The same literal appears in Idea, Docomo, Aircel, Airtel and Vodafone, in some cases in two handlers per class, so I'll update them all together and the checks stay consistent. Building against an SDK that defines KITKAT is needed, and the project's compile SDK probably already covers that, though I'll confirm. No new test is really needed. At most a check that the branch choice at API 18 and 19 is unchanged.